Two crashes show up in the swipe-menu actions. Opening the remote-control match page for a TV (type 1) crashes when the device has no TV remote info, even if it has set-top box info. Deleting a device whose info is null also crashes. Both actions should quietly do nothing when the data they need is missing.

The remote-match method checks that info, airPlug and priv_rc are non-null and then always checks stb_info. It does that even for type 1, where the call reads tv_info.d_id. So a device with stb_info set but tv_info null passes the guard and throws on tv_info. The guard has to test the same field the call reads. I'll use the same type == 1 ternary as the argument expression, so the condition and the access can't drift apart. For other types, behaviour is unchanged.

On delete, the caller sends null info down the local path on purpose. DelLoacalDev then hands devInfo straight to getDevTypeClass and uses the result, and the existing comment even admits it dereferences null. I'll return early on null at the top of DelLoacalDev rather than in the caller. That covers any other callers and keeps the caller's branch as it is. I'll also update the comment to say the null case is a no-op. Tests should cover: type 1 with tv_info null and stb_info set opens nothing, type 1 with tv_info set opens the page with its d_id, and deleting with null info returns without an exception.